The recreate-user rule compares the business id against the bare literal 500000020006L. Other RBoss code checks the same id the same way, so its meaning is unclear and copies can drift apart. The check should use the project's named RBoss business-id constant, so the rule and the service that sets instance state stay in step.

The rule in ReCreateUserRuleImpl only reaches this point when the user instance state is 5 or 7. State "7" with a business id other than 500000020006L sets result code 3 and message SOS2021203. State "5" with exactly that id also sets code 3 and a message. Any other pairing leaves soRuleReturnData as it is. ReCreateUserSVImpl keys instance state 4 on the same literal. Because the number is written out in each place, nothing ties the two uses together, and a mistyped digit in either one would fail silently.

I'll use RBossConst.BUSI_ID_TK_RECREATE_USER in both comparisons and import RBossConst. The constant should go in the shared RBossConst class rather than a private static in this class, because the service and other RBoss classes are moving their ids there too. Behaviour must not change, so I still need to confirm the constant holds 500000020006L as a long. A test should cover all four state and id pairings and check that only the two mismatched ones return code 3.